When a flight has no arrival time set (flightArrTimeDate is null), the arrival timestamp comes back null, and computing appointTime then crashes on a forced unwrap. A missing arrival time should behave like a zero value: fall back to the later of the ready and plan arrival times, so appointTime is always computable.

Right now arrTimeStamp returns flightArrTimeDate whenever it is null or nonzero. Only an exact 0 falls through to the fallback, which compares flightArrTimeReadyDate with flightArrTimePlanDate and takes the later one, or the plan time on a tie. So a null arrival passes straight through as null. The doc comment on flightArrTimeDate even says that in that case appointTime throws on its !! unwrap. The cause is the inverted condition: the null check sits on the wrong side of the branch.

I'll change the condition so it returns flightArrTimeDate only when it is non-null and nonzero. Null and 0 then share the same fallback. I'm not adding a null guard inside appointTime, because the fallback already exists and is the meaningful value. I'll also update the property doc and the inline comment to match.

A test should pin down four cases: null arrival with ready later than plan gives the ready time; null with a tie gives the plan time; 0 behaves the same as null; a nonzero arrival is returned unchanged. The documented appointTime example, 1,000,000 + 1,800,000 = 2,800,000, should still hold.